When I put something on the market (one-price, auction or rent), the app tells me it was published as soon as the server answers anything at all. If the server refuses the listing, I still see the success message and the listing never appears. The result the server sends back should decide whether the upload counts as a success. A refusal should be reported as a refusal, so sellers are not misled about what is actually on sale.

Right now the success callbacks for sendOnePrice, sendRent and sendAuction close the progress dialog, print the response, and post UpResult(0, tag) unconditionally. The body is never read, so a server-side rejection posts 0 the same way an accepted upload does. Whatever subscribes to UpResult probably treats 0 as "published", which is why a refused listing still produces the success toast.

The body carries the outcome in a field named "a", where 0 means published. My plan is to parse the response with JSONObject, read "a" with getInt, and post that value instead of the hard-coded 0. If the body is not JSON, or has no "a", I want a refusal rather than a false success. So I start from -1 and keep it when a JSONException is thrown, logging the exception. I won't try to map specific non-zero codes: the subscriber already receives an int, and anything other than 0 should simply not count as published. The dialog dismissal and the logging stay where they are. The same few lines go into all three callbacks with their own tag: "oneprice", "rent" and "auction".

The send screen is also changing so that several chosen people go up as one "@"-joined name, which gives the server more chances to answer with a refusal. The subscriber to UpResult still needs a look to confirm it shows a failure message for non-zero codes. A test should pin two things down. A body with "a" equal to 0 leads to "发布成功" and the send screen closing. A non-zero "a", or a body that isn't JSON, must not produce that toast.